Several screens hide the soft keyboard, and the app starts its crash-reporting library, through a class and method with unclear one-letter names (i.a, c_2.a). Nobody can tell what these calls do without digging. They should use the library's own readable, documented entry points so the intent is clear and maintainable.

In AddClosedLoyaltyFragment, the add button's click handler first calls i.a(getActivity(), mBinding.buttonAdd). Only then does it check whether mLoyaltyProgram is null. RedeemActivity makes the same kind of call from three places: the edit text's click listener, a timer task scheduled after a focus change, and the relative layout's click listener. App starts up through c_2.a(this, new a_2()). From the arguments and where they are called, i.a is probably the library's keyboard-hiding helper and c_2.a its initializer. With names like these, readers must guess.

My plan is to point the imports at the library's public classes and call CommonUtils.hideKeyboard and Fabric.with. I will pass exactly the same arguments and keep the same call order, so the program check still runs after the keyboard is hidden. I am not writing a local helper, because the library already offers this. a_2 in App also has an unclear name, and it still needs a look. Every file that imports the old class has to move together, or the build breaks. A test should confirm that tapping the add button dismisses the keyboard and still reaches the program check.